WorkResourcesViewModel is not a real Android ViewModel today. It launches work through CoroutineLauncher and ViewModelScopes helpers and takes a custom DispatcherContext, and it exposes no state a screen can observe. It should behave like the other lifecycle-aware view models in the app, with observable loading state and the loaded work resources available to the UI.

Right now the class extends nothing. It goes through CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this), and it switches threads with CoroutineLauncher.withContext on a DispatcherContext. Because it is not an androidx ViewModel, nothing cancels its scope when the screen goes away. It also offers no loading flag or result list for the UI to bind to. The plan is to extend ViewModel and to use the real viewModelScope, plus kotlinx launch and withContext. The dispatcher type becomes CoroutineDispatcher, which keeps it injectable and lets a test pass in a test dispatcher. The repository call still runs inside withContext(dispatcher), so it stays off the main thread. I also make repository public, add a _loading MutableLiveData starting at false, expose it as loading, and add a nullable workResources list.

Every caller and factory that builds this view model now has to pass a CoroutineDispatcher instead of a DispatcherContext. A test should check two things: loading starts as false, and requestWorkResources calls repository.requestWorkResources on the injected dispatcher. The repository's new workResources SharedFlow probably feeds the list later, but that still needs a look.